ChecklistSub types regItems with the project's own ItemList alias rather than using kotlinx.collections.immutable directly. The field should declare a standard immutable list type, so that models and screen state agree on one collection type.

ChecklistSub is a Parcelable data class where every field has a default. regItems is declared as ItemList<RegItem> and defaults to persistentListOf(). Other screens and models are moving off the unnamed ItemList alias and onto ImmutableList, along with the Circuit Screen and CircuitUiState types. Keeping ItemList here would leave this model as one of the last holdouts. Any shared collection code typed against ImmutableList would then need casts or adapters.

The fix is to import kotlinx.collections.immutable.ImmutableList and retype regItems to ImmutableList<RegItem>. The persistentListOf() default already satisfies that type, so construction and the empty default keep working. Parcelization of the interface type probably needs a check, since @Parcelize has to know how to write and read it. A test should round-trip a ChecklistSub with regItems through a Parcel and confirm the list survives intact.